Logging into the delivery app currently leaves sensitive details in the log of the build under test: the password that is sent and the token that comes back can end up in the request and response logging of the API client. A login should go through as before, but neither the password nor the returned token should appear in that log, so credentials cannot leak through logcat or shared log captures.

The login test types PASSWORD into the login form, clicks the button, waits for the activity to finish, and then checks that the shop manager lands on the main screen. Nothing checks what the API layer writes to the log along the way. SApi probably logs request bodies and responses under its own tag, so the login call would carry the password out, and the reply would carry a "token" field. The fix belongs in the API logging. In the test, I want the guarantee in the same place the login happens, not in a separate unit test of the logger, because what matters is the real request path for login.

I refer to the tag through SApi.TAG instead of a literal string, so the test follows the client if the tag changes. That means SApi needs to expose that constant. The check uses ShadowLog.getLogsForTag right after waitFor confirms the login finished, so every log line from that call is already captured. It asserts that no message contains the password and none contains the quoted key "token". Matching the quoted key rather than the token value avoids needing to know which token the fake server issues. Logs under other tags are not covered by this check, and that still needs a look.